The shared-preferences helper in com.ixlelio.gntutils is reached through a class named `a_2`, which says nothing about its purpose. `WSLoginActivity`'s login-required flag should read and write through a clearly named utilities class, so the code is easier to follow and maintain.

`isLoginRequired` and `saveLoginRequired` both call `com.ixlelio.gntutils.a_2.getDefaultSharedPreferences`. They read and store the `KEY_LOGIN_REQUIRED` boolean, with false as the default. The name `a_2` is unclear, and several gntutils classes share opaque names like it. The library is getting descriptive names across the board: `Utils`, `ThemeUtils`, `DialogUtils`, `BadgeCounter`, `ApiCallbacks`. So I only need to point both calls at `com.ixlelio.gntutils.Utils.getDefaultSharedPreferences`. The key, the default, and the asynchronous `apply()` all stay exactly as they are, so this is a pure rename with no behavioural change.

Every other caller has to move at the same time, or the build breaks. That includes `WSBaseFragment`, `SysMessageViewHolder`, the branding helper and the follow-requirement code. I still need to search the project for any leftover references to the old name.

A test should pin down that a value written by `saveLoginRequired` comes back from `isLoginRequired`. It should also check that false is returned when nothing has been stored.